In the I2of5 symbology configuration activity, the local ArrayAdapter variables that feed the spinners are named in snake_case with an "adapter_" prefix, such as adapter_length1, adapter_security and adapter_checkDigit. The rest of the code uses camelCase with the role first, as in length1Spinner and checkDigitSpinner, so these names stand out. They should be renamed to match the surrounding convention so the code reads consistently and lint or style checks stop flagging them. Spinner behaviour must not change: each spinner keeps the same options, the same layout and the same selection listener.

Right now the setup code creates one ArrayAdapter per spinner. There is one each for the two length spinners, which both use lengthOptions. There is one for the security spinner, which uses the level0to3List array. The check-digit spinner picks between i2of5CheckDigitList_EM3296 and i2of5CheckDigitList depending on whether BitOps.ConstantHolder.getConstant() equals 3. Each adapter is stored in a local named adapter_length1, adapter_length2, adapter_security or adapter_checkDigit. It is then passed to setAdapter, and the activity registers itself as the item-selected listener.

The only problem is naming. The spinner fields already follow a role-then-type camelCase pattern: length1Spinner, length2Spinner, securitySpinner, checkDigitSpinner. The adapters break that pattern with a type-first prefix and an underscore. The fix is a plain rename so the adapters mirror their spinners: length1Adapter, length2Adapter, securityAdapter and checkDigitAdapter. I am choosing that form over something like length1SpinnerAdapter because it is short and matches the pairing that is already there. I am deliberately not touching the raw ArrayAdapter type, the null initialiser on the check-digit adapter, or the if/else. Changing those would turn a rename into a behaviour review, and generics in particular could pull in other edits.

These names are locals, each scoped inside its own null-check block, so nothing outside the method can refer to them. The new names do not collide with each other or with the spinner fields. Still, I should quickly check that no field or other local in the activity already uses a name like securityAdapter, because a field with that name would be shadowed without any warning. In the check-digit block, the declaration and both branch assignments have to be renamed together. Otherwise the code won't compile, or worse, an unrenamed reference could bind to some other symbol.

Other files in the project probably carry the same snake_case adapter naming. Sibling symbology activities are the likely place, and if so the same rename applies there. I will check each one rather than assume, and rename only what is actually there.

No new test is really needed because behaviour is unchanged. The existing checks should pin down the following: the file compiles, and each spinner still ends up with the same entry count and item strings as before. For the check-digit spinner, that means both branches of the constant check are covered, so the EM3296 list is still chosen when the constant is 3 and the default list otherwise.